The click handler for the checkout, payment, product, comment, login and profile screens no longer lines up with the classes it calls. Those classes now use clearer names for the discount call, the gateway field, the payment observers and the fragment helpers for context and activity. Each branch also copies a class constant into a local that nothing reads. This handler should use the current readable names and drop the dead locals, without changing what any button does. That keeps it consistent with the sibling click handlers getting the same cleanup and makes it easier to follow.

Each branch of the switch on `this.action` casts `this.target` to one screen type or binding. Most branches then copy a static constant into a local that is never read: `CLASS_INIT` from the activities and `ProfileFragment`, and `ARG_POSITION` for `LoginStep3Fragment` and `PasswordStepFragment`. The calls that follow use names that no longer match the refactored collaborators. These are `applyDiscountCode` on the checkout view model, the `paymentGateway` field, `PaymentResultConsumer`, `PaymentFinallyAction` and `PaymentObserver`, plus the opaque fragment helpers `o0()` and `n0()`. The sibling handlers that go along with this one, such as `ScreenClickHandler`, `CartClickListener` and `UiCallback`, are getting the same treatment, so this file has to follow or it will stop lining up with the types it calls.

The renames are mechanical. `applyDiscountCode` becomes `applyDiscount`, `paymentGateway` becomes `gateway`, the payment consumer becomes `ResultErrorObserver`, the finally action becomes `ErrorFlagConsumer`, and the observer on the finally call becomes `OrderStatusObserver`. In the profile and login branches, `o0()` and `n0()` become `requireContext()` and `requireActivity()`. I am renaming call sites only. The arguments and their order stay as they are, and so do the `TaggedCallback` tag of 5 and the wrapping in `FinallyCall`. So the payment submission flows should behave exactly as before. I could leave the old names in place as aliases, but then two vocabularies would sit side by side and the sibling handlers would diverge.

For the unused locals, the question is whether reading the constant had any effect I might lose. If the constant is not a compile-time constant, reading it could trigger class initialization. But in every branch the cast target is either an instance of that same class or, probably, a binding owned by a live instance of it (the image view, product detail and password bindings). By the time a click arrives the class is already initialized, so dropping the reads should not change ordering. It is still worth a quick look at what `CLASS_INIT` and `ARG_POSITION` actually hold in those classes, to confirm nothing depends on the read.

The edge cases are all in behavior that must stay exactly as it is. The discount text still goes through untrimmed, including an empty string. A null `paymentMethod` still shows the error and sends nothing. The second branch still fires only when `gateway` is non-null and equal to 1, and a null gateway still falls through. Case 2 still throws NullPointerException when the product LiveData is empty. In case 9, a null or blank `AppSession.userId` still leads to `promptLogin()` and not to `OrderHistoryActivity`. `requireContext()` and `requireActivity()` throw on a detached fragment rather than returning null. That is probably what the old helpers did too, but I should confirm it so the profile and exit-dialog branches don't pick up a new failure mode.

Beyond this file, the renamed members have to exist under their new names in the view model and observer classes. The comment above the finally-call branch still mentions the old finally-action and observer names. I should check whether it needs rewording so it doesn't point readers at types that are gone.

A test should click through each action index and pin down these points. Action 0 forwards the raw discount input to `applyDiscount`. Action 1 with no method selected makes no request. With method 1 and a gateway other than 1, nothing is submitted. Action 9 routes a blank user id to the login prompt and a real one to order history. Action 10 dismisses any previous exit dialog before showing a new one.